On the e-sport "today" page, a match update can arrive while one of today's tournaments has an empty match list. When that happens, the update handler in ESportTodayViewModel fails partway through and today's championship list is never posted, so the page can stay stale or go blank. An empty match list on a tournament should be treated as ordinary data: the update should skip that tournament and still post today's list as usual. A guest test should reproduce this case and guard against it.

In the view model's match-update path, the code walks today's championships and their tournaments. For each tournament with a non-null match list, it sorts the matches, applies any updated match from the incoming map, then reads the first element of the sorted list. The tournament copies its order, start date and home name from that earliest match so tournaments can be sorted. The only guard is a null check. An empty list passes it, and the read of the first element then throws. A comment there even says an empty list throws. Because the failure is in the update handler, the later step that posts today's championships is probably never reached, so observers keep old data.

The cleanest fix is to make the guard match what the block assumes: enter it only when the list is non-null and non-empty, using the project's CollectionUtils.isNullOrEmptyList. I could wrap the read of the first element in its own size check. But sorting and applying updates to an empty list achieves nothing, so skipping the whole block is simpler and keeps one condition. The comment should then say the list is known to be non-empty, not that it throws. A tournament with no matches keeps whatever order and start-date values it already had. That seems acceptable, though how such tournaments sort among the others probably deserves a look.

Reproducing this through the stub server would mean shaping a socket payload with an empty tournament. I would rather drive the view model directly from the guest test class. The test builds a Tournament with an empty match list inside a Championship. It creates an ESportTodayViewModel from the main activity's application. It sets the private todayChampionships field by reflection and invokes the private onMatchesUpdated with an empty IntResourceMap of Match. Reflection is clumsy, but it avoids widening the view model's API just for a test. The test needs imports for LiveData, the view model, the response model types and IntResourceMap.

The test should pin down the outcome the user cares about. After the update, the LiveData returned by getTodayChampionshipsLiveData eventually holds a list equal to the single championship. Posting is probably asynchronous, so the assertion should wait through GuestMain.idleUntil rather than check immediately. Before the fix, the invoke should fail because of the exception from reading the first element.